The download controller and its service use names that do not match what the values are. Fields and beginDownload parameters called url, appId, fileName, checksum, bufferSize and threadCount actually carry an activity class name, version code, base URL, list file name, notification id and icon. Getters such as getErrorCode, getPercent, getDownloadedBytes and getFileName return other things. Callback names do not say which outcome fired, and one comment claims the free-space check uses the full total. Names and comments should say what the values really are, and the download behaviour must stay exactly the same.

Today the controller stores nine configuration values in fields whose names do not match how ServiceConnectionHandler uses them. It passes them by position into the service's startDownload, whose parameters are the activity class name, title, app version code, base URL, list file name, save directory, sub-directory (always null from here), forceCheck, notification id and notification icon resource. So "url" is really the class opened from the notification, "fileName" is the base URL, "checksum" is the list file name, "resumeEnabled" is forceCheck, and "bufferSize" and "threadCount" are the notification id and icon. The service side has the same problem. getErrorCode returns the task's total in KB, getPercent returns its progress, getDownloadedBytes returns total bytes, getTotalBytes returns remaining bytes, getFileName returns the failure message, pauseDownload calls stopWaiting, and resume calls clearRunning.

The cause is simply names that say the wrong thing. Because the confirm branch in updateProgress reads these getters, the local variables are wrong too. "totalBytes" holds the remainder and "downloadedBytes" holds the total. The comment next to the space check says it compares against the full total, but it actually compares availableBytes with the remainder. The progress dialog comment says "percentage bar" even though its max is set to the total KB.

I am choosing to rename everything to match the real meaning rather than change behaviour to match the old names. The values are already correct. Only their labels are wrong. So on the controller I rename the fields and beginDownload parameters to activityClassName, versionCode, baseUrl, listFileName, forceCheck, notificationId and notificationIcon. On the service I rename the getters to getTotalKb, getProgress, getTotalBytes, getRemainingBytes and getErrorMessage, and the methods to stopWaiting and clearRunning. DownloadCallback2's three methods become onDownloadCompleted, onDownloadFailed and onDownloadCancelled, matching where they fire: the ready/not-needed path, the error and low-space dialogs, and the cancelled dialog. The controller helpers retryDownload and resumeDownload become notifyFailed and notifyCancelled. The empty onStop and onStart become onResume and release.

The tricky part is keeping the confirm branch identical after the swap. The low-space test must still compare availableBytes with the remainder. The "full download" message is chosen when the total equals the remainder and shows the total size. The other message shows the remainder. I will fix the comment to say remainder. beginDownload keeps the same parameter order and types, so existing callers still compile and pass the same positional values. Only the names change. The sub-directory argument stays null, and skipBind still calls the completed callback at once.

Other code has to move with this. ServiceConnectionHandler must read the renamed fields. RetryListener, ResumeListener and ConfirmRetryListener must call the renamed helpers, and their doc comments need updating. FileDownloadTask's constructor parameter names should follow. Every implementer of DownloadCallback2 must rename its methods, and anything calling the controller's old onStop or onStart must be updated. I still need to look for those callers across the project.

A test should pin the unchanged behaviour. It should check that the progress dialog's max is the task's total KB and its progress is the task's progress. The low-space dialog must appear only when free space is below the remaining bytes. The first message must be picked when total equals remaining, and the second message must show the remainder. The failure dialog must show the message passed to onFailure. The error and low-space buttons must reach onDownloadFailed, and the cancelled button must reach onDownloadCancelled. The values given to beginDownload must arrive at the service's startDownload in the same positions as before.